In commit-on-save mode, the changes recorded for an editing domain are committed after a plain Save but not after Save All. Users who save with Save All find their recorded work uncommitted. Save All should trigger the same commit that Save does.

WelmeVexExcecutionListener is an IExecutionListener. Its postExecuteSuccess compares commandId only against IWorkbenchCommandConstants.FILE_SAVE, and when that matches it calls resourceSetListener.commit(domain). Save All runs as a separate command, FILE_SAVE_ALL, so it never matches the check, and whatever was recorded stays pending. I will widen the condition to accept either command id and leave the commit call as it is. The class comment will say that both Save and Save All commit. Another option is to listen for dirty-state or resource-save events, but the listener already works at the command level, and adding a second id is the smallest fix that keeps its design.

One edge case: if Save All saves several editors, this listener still commits only its own domain. That seems correct, because each domain probably has its own listener instance. I still need to check how listeners are registered. That would also show whether two commits can happen for one domain. A test should run Save All and check that commit is called for the domain. It should also check that an unrelated command id does not trigger a commit.